When a chat's session is deleted from a second copy of the same chat (for example, the one opened again from the partner's profile), sending a message from the first chat screen crashes the app. That screen is still open. The message should still go out and be stored, and nothing should throw. Loading an empty batch of messages for a conversation should also leave its session unchanged rather than trying to summarise nothing.

In createOrUpdateMessage4Send the message row is written first. The code then looks up the session with getSession(sessionId) and compares createTime against sessionModel.getCreateTime() with no null check. Once the session has been deleted elsewhere, the lookup probably returns null, and the comparison throws a NullPointerException on the send path. The fix I want is the narrowest one: guard the comparison with sessionModel != null. With no session row, the summary is simply not updated and the method still returns its result for the written message. I choose this over recreating a session here because the user just deleted it on purpose, and bringing it back silently from a send seems wrong. The Javadoc needs to say that the summary changes only when a session row exists.

saveData4102 has a related gap. When sessionModel is null it builds a new SessionModel from the response, and the code that follows probably relies on message data. With an empty messageModels list there is nothing to summarise, so I add an empty-list branch first that leaves the session as it is, and I note that in the Javadoc. A test should open the chat, reopen it through navigation, delete the session in the second copy and confirm getSession returns null. Then it sends from the first copy and checks three things: the partner receives the text, two messages are stored, and no uncaught exception reaches the default handler.